When I open a page from the Plan tab on the bills screen (Subscriptions, or setting money aside) and press Back, the screen comes back on the Bills tab rather than Plan. That makes me tap Plan again every time. Back should return me to the tab I left from.

In this screen's composition, the selected tab (0 bills, 1 paid, 2 plan) is held by AuxRoute.remember(composer, 0). Plain remember state is lost when the screen leaves composition. Navigating to Subscriptions or the set-aside page removes the bills screen, so on Back the tab resets to 0. What I need is state that outlives that trip through the back stack. Saveable state does, so I'll create the tab with ConfirmHost.rememberSaveable and an initial States.mutableStateOf(0), with no keys. An Int saves without a custom saver. The search text still uses AuxRoute.remember, so it still resets. I'm leaving it because only the tab needs fixing.

The tests should pin this down. PaydayPlanTest currently taps "Plan" again after Back. That tap goes away, and "Left $977.50" should show straight after Back. SubscriptionsTest should press Back from "Your subscriptions" and check that the Plan content ("1 subscription") is visible before it goes on.